The fragments in this app carry leftover names that make the code harder to read than it needs to be. Examples are locals and parameters called book_free_url, json1, size1 and intent1, a generic arg0 or t for a JSON payload, and ADOnly or typePostion for values that mean something else. Some findViewById results are also cast even though the cast is redundant. These should be renamed to say what the values hold, and the redundant casts dropped. Nothing about the fragments' behaviour, the requests they send or the screens they open should change. This is purely a readability cleanup.

In UpdateFragment the request path is held in a local called book_free_url. That local is assigned "/book/free" only for BOOK_FREE and "/book/finish" for BOOK_FINISH. The name is wrong half the time, so a reader checking the finish branch is misled. initWaterfall takes json1, CommonData counts items into size1, and the click listener builds intent1. None of these has a sibling json2, size2 or intent2 nearby, so the numeric suffixes carry no meaning. The header lookup for wanjieLayout also casts the result of findViewById to LinearLayout, which the generic return type makes unnecessary.

I plan to rename them to url, json, size and intent, and drop the cast. Each is scoped to a single method or an anonymous class, so the renames cannot collide with fields. gson2 and currentPage are fields, not locals, so they stay as they are. I am deliberately not touching behaviour. currentPage still only advances through CommonData after a non-empty page. The guard still shows the read_chapterfail toast when currentPage exceeds totalPage or the page is empty. notifyItemRangeInserted still offsets by 2 for the header rows. The existing comments describe that logic and stay accurate after the renames.

The same kind of cleanup applies in the sibling fragments that change alongside. In ShelfFragment the switch selector is named ADOnly, though it picks between delete mode, opening the item, and posting ToStore. It becomes action, and the doc comment is updated to match. The CloseAnimation subscriber parameter is named refreshShelf, which suggests a different event; it becomes closeAnimation. intent2 becomes intent in the banner click handler. In SearchResultFragmentAudio, arg0 becomes json, _LayoutInflater becomes inflater, and two TextView casts go. In CommunityActiveListFragment, t becomes json. The misspelled typePostion/typepostion becomes activeIdType, matching the "active_id_type" key it is sent under, and myuserId becomes uid to line up with follow's parameter.

A heavier refactor is tempting, such as a shared base method for parsing pages, or an enum for the action codes. I'm avoiding it. The goal is readable names without risk, and changing control flow in pagination code would need real testing. The action codes stay as raw -1, 1 and 2, with the comment explaining them.

The edge case to watch is overriding methods. Renaming a parameter on OnItemClickListener, onFollowClick or initInfo is safe in Java, because parameter names are not part of the signature. I still need to confirm that each override keeps its @Override annotation and the same parameter types. I also need to check that no string key changes. "page_num", "book_id", "active_id_type", "to_uid" and the URLs must stay byte-identical. Removing the casts relies on findViewById being the generic version, so I should confirm that compileSdk supports it before dropping them everywhere.

Since nothing observable changes, a successful compile plus existing behaviour is the main check. If I add a test, it should pin down that load-more in UpdateFragment sends "/book/free" for BOOK_FREE and "/book/finish" for BOOK_FINISH. It should also check that page_num only increases after a non-empty successful page. For ShelfFragment, action -1 should still show the delete button and remove the header view.